The temp-file accessors on LocalFileStore are misspelled as getTmpaPath and getTmpaFileOutput. The stray "a" makes them confusing and hard to find by search. They should be renamed to the obvious spelling, and every caller, including the update-download flow and its tests, should be updated to match.

UpdateApk has two download paths. Both open an output stream with LocalFileStore.getTmpaFileOutput(apkName). If that stream is non-null, they record apkPath from LocalFileStore.getTmpaPath() and then call downloadApk. Nothing is broken at runtime. The problem is only the misspelled name. I am renaming the two methods to getTmpPath and getTmpFileOutput and leaving their bodies alone. getTmpPath still returns tmpPath, and getTmpFileOutput still builds the file under DIR_ROOT. I considered keeping deprecated aliases, but these look like internal helpers, so a clean rename seems better than carrying both spellings. That is probably fine, though other callers still need a check.

Because this is a straight rename, every reference has to change together or the build fails. That covers both call sites in UpdateApk, the assertions in LoginHelperTest and UpdateApkTest, and any other callers a project-wide search turns up. The existing tests already cover the behaviour. They check that the install intent's data path equals LocalFileStore.getTmpPath() and that the downloaded bytes match, so they only need the new name.